The store settlement test that checks a placeholder settled amount ("--") still parses builds its own fake okhttp 200 response and its own anonymous ObjectCallback subclass, with an empty onSuccess, just to call convertResponse. That logic already exists in the callback's own test, so the two copies can drift apart. The store test should parse the JSON through the same response and callback helpers the callback tests use. The assertions on useBalance, allBalance and drawList should stay the same.

Right now placeholderSettledAmountStillReads builds an okhttp3.Response by hand. It uses a request to a local URL, HTTP_1_1, code 200, message "OK" and a JSON ResponseBody. It then subclasses ObjectCallback<StoreData> anonymously with an empty onSuccess, only to reach convertResponse. That is why this file imports okhttp3's MediaType, Protocol, Request and ResponseBody, plus okgo's Response. ObjectCallbackTest already has a Collecting<T> subclass and an http(json) helper that builds the same kind of 200 response. Both are package-private or private, and the two test classes are in different packages, so the store test can't use them.

I'll make Collecting and its constructor public, and make http public with a short doc comment. The store test can then call new ObjectCallbackTest.Collecting<>(StoreData.class).convertResponse(ObjectCallbackTest.http(json)) in one line. That lets me drop the okhttp and okgo imports from this file. The ObjectCallback import becomes ObjectCallbackTest, because the test no longer names ObjectCallback directly. I could have copied the helper into a shared utility class instead. But exposing the existing test fixtures is the smallest step, and it keeps one definition of what "the server's response" looks like.

I need to check that nothing else depends on Collecting's calls list or onSuccess behaving in a way that would change during conversion. Collecting probably only records calls, which is harmless here. The test keeps pinning the important behaviour. A "--" useBalance survives as a string, allBalance reads 430.0, and drawList has one entry, all through the real convertResponse path.